The binding class behind the publish-topic fragment is named PublishTopicBinding2. That name breaks the Impl naming convention that other bindings, such as PostPreviewBindingImpl, follow. It should be renamed to PublishTopicBindingImpl so the binding is easy to find and its name matches what it does, with no change in behavior.

Right now the mapper in DataBinderMapperImpl handles the LAYOUT_FRAGMENTPUBLISHTOPIC case by checking for the "layout/fragment_publish_topic_0" tag and building a PublishTopicBinding2. The class itself is a plain subclass of PublishTopicBinding. Its own comment says it has no bound expressions: it only maps views, and a bind pass just clears the dirty flag. The "2" suffix is unclear and clashes with the Impl names used by neighbouring bindings. Many other imports, such as PostDetailBinding2 and RecyclerListBinding2, still carry the same suffix, but I'm limiting this to the publish-topic binding.

The class is moving to PublishTopicBindingImpl, and both of its constructors are renamed with it. The public one still passes 17 slots to mapBindings. In the mapper I only need to update the import and the construction site. The tag check and the IllegalArgumentException message stay as they are. Any other references to PublishTopicBinding2 still need a search. A test should inflate fragment_publish_topic and assert that the binding is a PublishTopicBindingImpl. It should also check that an unexpected tag still throws.